The Facebook sign-in in SocialLoginFragment reaches into Facebook SDK internals through names like o_2, p_2, x_2 and bare fields such as loginManager.a or request.k. Nobody can tell what these calls do, and they break easily. Worse, a finished Facebook login goes nowhere. The fragment never turns the result into a Firebase session, so a user who approves the Facebook dialog is still not signed in.

The login start should read clearly and keep its current behaviour. A successful Facebook login should sign the user in to Firebase the same way Google sign-in does. Cancelling should clear the progress indicator, and errors should go through the existing error handling.

Today the Facebook start path does a lot by hand. It puts an o_2 callback straight into manager.callbacks. It clears the session by calling setCurrentAccessToken(null, true), AuthenticationToken.b_2.a(null) and setCurrentProfile(null, true), then turns off express_login_allowed through logoutManager.c. It rejects publish permissions through LoginManager.b_2.a and checks the PKCE verifier through x_2.b. It builds the LoginClient.Request from the fields loginManager.a, b, d and e, then sets request.k, o, p, r and s directly. It wraps the activity in LoginManager.a_2 and gets a logger from LoginManager.c_2.a.a. The start-login extras JSON is assembled by hand, and the static callback is put into CallbackManagerImpl.staticCallbacks only if the key is missing. When FacebookActivity cannot be resolved, it calls LoginManager.b with the registry owner or a null fallback activity.

None of these names says what it does, and every field access depends on SDK internals. The other half of the problem is plain: the fragment is a FacebookCallback but has no onSuccess, onCancel or onError. A completed login therefore never reaches Firebase.

I want to keep the same sequence of steps and swap each opaque call for its named SDK counterpart:
- registerCallback with a lambda that forwards to callbackLoginManager.onActivityResult.
- The one-argument setters for clearing the access token and profile, plus AuthenticationToken.setCurrentAuthenticationToken(null).
- The "com.facebook.loginManager" shared preferences, opened directly from FacebookSdk.getApplicationContext().
- LoginManager.isPublishPermission, PKCEUtil.isValidCodeVerifier and PKCEUtil.generateCodeChallenge.
- The getters on LoginManager and the setters on the request; rerequest comes from AccessToken.isCurrentAccessTokenActive().
- An ActivityResultLauncher registered under "facebook-login" that forwards with the Login request code.
- logger.logStartLogin in place of the hand-built extras.
- registerStaticCallback in place of the map.

I could keep the hand-built extras, but logStartLogin already owns that format, and duplicating it would drift. The failure path now logs through logger.logCompleteLogin with EVENT_EXTRAS_TRY_LOGIN_ACTIVITY set to "0" and then throws the same FacebookException. That still needs a look to confirm it records what LoginManager.b used to record.

Some edge cases need care.
- The comment promises that the first static callback for the Login code wins. I need to confirm registerStaticCallback behaves that way and not as a plain put.
- The nonce rule, the S256-to-PLAIN fallback and the express_login_allowed reset must stay exactly as they are.
- CrashShieldHandler.handleThrowable takes the throwable first and the object second, which is the reverse of the old call.
- Registering on the ActivityResultRegistry with a fixed key on every attempt, and with no lifecycle owner, probably replaces the earlier entry. Whether it also needs an unregister is worth checking.
- The logger is now always constructed, so the null check becomes redundant but harmless.
- The logger falls back to the application context when the activity is not an Activity.

For the missing callbacks:
- onSuccess should build a credential with FacebookAuthProvider.getCredential from the access token's string. It then calls signInWithCredential and, tied to requireActivity(), either hides progress and calls onUserAuthenticated with AuthMethod.FACEBOOK, or passes the exception to handleAuthError.
- onCancel only hides progress.
- onError goes to handleAuthError.

This needs the FacebookAuthProvider, PKCEUtil, CrashShieldHandler and com.facebook package imports. I also need to check that AuthMethod.FACEBOOK exists and that Collections and ActivityResultLauncher are imported.

Tests should pin down these behaviours:
- A publish permission throws FacebookException with the "read authorization" message.
- A bad verifier throws "Failed requirement."
- express_login_allowed is false after a start.
- The event name switches between fb_mobile_login_start and foa_mobile_login_start on isFamilyLogin.
- An unresolvable FacebookActivity throws the manifest message.
- A second static callback does not replace the first.
- A mocked LoginResult leads to a Firebase sign-in and onUserAuthenticated, while a cancel only hides progress.